The state callback that VpnConnectionHolder takes in its constructor is named onConnected, but it is not only called on connect. It also fires on Stopped, and on whatever state is resolved in the later method (which may fall back to Idle). The name misleads anyone wiring up the holder or reading the code. Rename it so it describes what it does, keeping the behavior exactly the same.

Right now stateChanged stores the new state in the static state field. It calls onConnected only when the new state is Connected or Stopped, then sets connected from newState.canStop. The method further down sets state to the resolved current value, which can be Idle. It then calls onConnected with that value unconditionally. So the callback already acts as a general state listener, and "onConnected" suggests a single event it doesn't match. I'm renaming the field, the constructor parameter, the checkNotNullParameter message string and the two Javadoc comments to onStateChanged. Nothing else changes. The Connected/Stopped filter in stateChanged stays, and so does the assignment to connected. I'm not widening the filter to pass every state through. That would change what callers receive and belongs in a separate decision.

Since the field is public final, callers that read holder.onConnected directly will break. I still need to check the rest of the project for such references. Kotlin callers cannot pass the lambda by parameter name, because Kotlin does not allow named arguments when calling a Java constructor, so no such call sites need updating. A test should pin down that the callback is invoked for Connected and Stopped and not for other states. It should also check that the null-check message now names onStateChanged.